The request signing helper is out of step with the rest of the app. It still points at the library's old, unclearly named context accessor and at a string utility package that no longer exists. It also uses a suffix getter on DebugHelper that does not match the one the rest of the code relies on. The signer should compile again and keep producing the same prefix-plus-suffix key, so signed requests keep working.

RequestSigner pulls the application context from com.cchao.simplelib.a_2.a() to build the package-named directory. It checks the cached signPrefix with StringUtils2 from app.util. It finishes the key as signPrefix + "z5" + DebugHelper.getTokenSuffix(). Other classes already use util.StringUtils2, for example ClipboardHelper and DebugHelper itself, though they still call com.cchao.simplelib.a_2.a() as well. So this file is left on a StringUtils2 package that the other classes do not use.

The fix is to follow the same convention. I switch the import and call to AppContext.getContext(), and import StringUtils2 from util. The suffix should come from DebugHelper.getSignSuffix(), the accessor for signing. The structure of the key (prefix from Cx.sign over the encoded base string, substring(1, 8), then "z5", then the suffix) stays the same. I am not adding a local shim that maps a_2 to AppContext, because that would keep two names for one thing. I still need to confirm that getSignSuffix exists in DebugHelper and returns the value the server expects for this key. If it doesn't exist yet, it has to be added alongside this change. I also need to look for any other callers of getTokenSuffix. A test should check that the produced key is the prefix, then "z5", then DebugHelper's sign suffix, and that a non-empty cached signPrefix is reused rather than recomputed.